The WebInterface processor classes, including the one handling zaGetMySoaps, build on base types from a package `org.a.b` with unclear names (`c_2`, `f_2`, `l`). That makes them hard to read and ties them to an odd dependency. The server-side dispatch code should build against the standard Apache Thrift library types instead, so it is clear and maintainable. Behaviour must not change.

This processor passes "zaGetMySoaps" to its base constructor and returns a fresh args object. Its typed getResult fills only the success field, or one exception field, on a result object. An untyped getResult, marked @Override, casts the interface and args and then delegates. The base class, the argument and return type of that untyped method, and the thrown type all come from `org.a.b`. These map directly to Thrift's ProcessFunction, TBase and TException. The fix is to swap those three references and leave the bodies alone. A shim or alias package would only keep the unclear names alive.

The @Override has to keep matching. I still need to confirm that the Thrift version on the classpath declares getResult(Object, TBase) on ProcessFunction rather than a generic form. The sibling processors (zaJoinForum, zaAddPost, zaGetForums and others) need the same swap. The args and result classes probably extend the old `f_2` too, and would need to move to TBase for the casts to compile; that still needs a look. A test should check that dispatch by method name still reaches the right processor and that success or exception fields come back as before.